This file does not compile. The coroutine class that runs the licence and purchase actions refers to types and members that have no Java definition. It uses a plan holder called UserState, read through a field named plan, and a helper called ResultHelper for rethrowing a failed resumed result. Callers such as the purchase handler hand it the shared mutable plan reference. The file needs to point at the real runtime types and members, and every branch must keep its current behaviour. Until then the licence flow, the purchase flow and the other actions in this class cannot be built.

This class is one suspend lambda that switches on an index to handle ten or more unrelated jobs. They include processing alarms, reporting purchase and verification results, session timeouts, deserialization, opening the licence in another app, adding a scope observer and dispatching a dialog click. Every branch except case 5 first calls ResultHelper.throwOnFailure(result) and then does its work in a single step. Case 7 reads the selected plan with ((UserState) secondArg).plan and casts it to LicensePlan. It then takes appPackageName and licenseUuid from that plan. The create path for index 7 casts the second argument to UserState as well.

The problem is that neither UserState nor ResultHelper exists as a Java type. The object that LicensePurchaseHandler passes in is the shared mutable reference that Kotlin code uses for a captured local, kotlin.jvm.internal.Ref.ObjectRef. Its payload lives in the public field element. No plan field exists. The rethrow helper that the rest of the codebase calls is probably ResultUtils.throwOnFailure. ResultHelper seems to be just a different spelling for it.

I could add Kotlin typealiases so that UserState means Ref.ObjectRef<Any?>, and CoroutineLauncher and Coroutines mean CoroutineBuilders. That helps Kotlin callers, and I plan to add those aliases for the Kotlin files that still use the old spellings. Java cannot see a Kotlin typealias, though, and it cannot reach an extension property as if it were a field. So Java sources have to name Ref.ObjectRef and element directly. I also do not want to create real Java classes called UserState or ResultHelper. A wrapper class would be a different type from the Ref.ObjectRef that callers actually pass, and the cast in case 7 would fail at runtime. So in this file I import kotlin.jvm.internal.Ref, change both casts to Ref.ObjectRef, read .element, and call ResultUtils.throwOnFailure in every branch, including the default.

The Java code will use Ref.ObjectRef as a raw type, so reading element gives an Object, and the existing LicensePlan cast stays. If the element is still null when case 7 runs, licensePlan.appPackageName throws. That happens today too, and I am not changing it here. In case 5 the rethrow comes after sessionHolder is read from firstArg, and I keep that order. No branch suspends after the rethrow, so moving to the new helper name does not change any control flow.

The same rename has to land elsewhere, or the build stays broken. In LicensePurchaseHandler the planRef field and its constructor parameter become Ref.ObjectRef. Its four launch calls change from CoroutineLauncher.launch to CoroutineBuilders.launch, and the handler still passes planRef into LicenseUpdateTask. DispatchTask case 26 currently closes ((UserState) payload).resource, which should read the element of a Ref.ObjectRef instead. SuspendLambdaImpl and ApiCallContinuation switch to ResultUtils and import Continuation and Function2 explicitly. ApiCallContinuation's Coroutines.launch also becomes CoroutineBuilders.launch. Other Java files that still mention UserState, ResultHelper, CoroutineLauncher or Coroutines probably need the same treatment, and I should search for them.

A test should first prove that the module compiles. After that, it should pin down case 7 with a Ref.ObjectRef whose element is a LicensePlan. The branch must read appPackageName and licenseUuid from that plan and not fail a cast. A second test should resume any branch with a failure result and check that the failure's exception is rethrown before the branch does any work. Another should build a purchase handler around a Ref.ObjectRef and check that a later LicenseUpdateTask sees the same reference, so that an update to the plan is visible on both sides.